The puzzle screen code is hard to read and easy to misread. The per-mode intro flag is named as if it meant "mode finished", but it is true while the intro text is still up. The two piece constants are named as size limits, but they are really the starting position of a piece. Screen sizes, text anchors and board dimensions appear as bare numbers, and there are needless casts and clumsy string building. I want names and constants that say what the code actually does, with no change in behaviour, so that future fixes are not made on wrong assumptions.

The boolean array `modeFinished` is the worst offender. It starts as four trues, `updateGame` returns early while the current mode's entry is true, the draw code shows the intro backdrop while it is true, and `handleGameKey` sets it to false when 5 or 10 dismisses the intro. So "true" means "intro still showing". The comments already have to explain this, which is a sign the name is wrong. I'll rename it `introShowing`, and the comments can then read naturally. The test helper `modeIntroShown` reads this field by reflection through its name as a string. It has to be renamed in the same step, or the test breaks at run time rather than at compile time.

`PIECE_WIDTH_LIMIT` (8) and `PIECE_HEIGHT_LIMIT` (6) are only ever passed as the x and y arguments when a `ShapeModel` is created or reset. They are not bounds, so I'll call them `PIECE_START_X` and `PIECE_START_Y`. One place in `handleGameKey` resets a status-0 piece with the x constant cast to byte and a bare `(byte) 6`. That is the same position written two ways. Using both new constants there keeps the values and makes it obvious that every reset goes to the same spot.

The remaining cleanups are mechanical and must keep behaviour identical. I'll replace the clip and stripe widths of 128 with `KeyMapper.SCREEN_WIDTH`/`SCREEN_HEIGHT`. I still need to confirm those constants really are 128; if they are not, this is a visible change and not a rename. The stripe heights of 32 stay as they are. The anchor values 17 and 20 are the MIDP sums TOP|HCENTER and TOP|LEFT, so I'll spell them that way. I'll keep each call's existing anchor exactly, including where resume and exit differ. The level loader's 22 and 25 become `ROWS` and `COLUMNS`. `ROWS` is 22, but I should check that `COLUMNS` is 25, because that array shape must match the file format being read. The `StringBuffer` chain becomes plain concatenation, `pt` becomes `seconds`, and I'll drop the casts on `null` and on the literal 7.

In the board drawing, the offset of 7 into `pieceImages` is the number of slot images, which equals the piece count. Using `pieceCount` ties the two together. It is still 7, so board values 1 to 5 still map to images 7 to 11.

I prefer renaming over adding comments or wrapper accessors. The comments already exist and still leave readers with the wrong idea at every use site. The test already relies on the field name, so a clean rename with the test updated is the smaller change. I'm not changing any of the other literal coordinates such as 64, 110 or 23. They are layout positions and not screen dimensions, and folding them into constants would be a separate job.

For tests, the existing reflection test should still pass once its field name is updated. It should pin that each mode's intro flag starts true, that `updateGame` does nothing while it is set, and that pressing 5 or 10 clears it only for the current mode. It would also help to check that a freshly created or reset piece sits at (8, 6), and that a level file still loads into a `ROWS` by `COLUMNS` grid with the same point offsets.